The artist reward history dialog sizes its window through `SizeUtils.b`, a helper whose name does not say what it does. The dialog should be 375dp wide on the right in landscape and 500dp tall at the bottom in portrait, using the project's clearly named dp-to-pixel conversion.

In `ArtistRewardHistoryDialog`, the window setup branches on `isLandScape`. In landscape the width is `SizeUtils.b(375f)`, the height is MATCH_PARENT and gravity is RIGHT. In portrait the width is MATCH_PARENT, the height is `SizeUtils.b(500f)` and gravity is BOTTOM. The name `b` is unclear. The values only make sense as dp, so the intent is a dp-to-pixel conversion. I don't want the dialog's size to depend on a helper whose meaning a reader has to guess. `SizeUtils.dp2px` says what it does, so I call it directly with the same numbers.

Gravity, `windowAnimations` and the assignment back to `dialog!!.window!!.attributes` stay as they are. Only the two size calls change. The task center dialog, which shares this binding type, probably sizes itself the same way, and other callers of `SizeUtils.b` still need a look. A check should confirm that on a high-density screen the landscape width is 375dp and the portrait height is 500dp, measured in pixels.